The database exposes its DAOs under accessors whose names don't match what they return. The section and tag DAO comes from `stepDao()`, recipes from `shoppingListDao()`, shopping lists from `tagDao()`, and so on. Callers such as the task that saves categories have to cast the result to a concrete implementation class to reach its internals. The wiring is confusing and easy to get wrong. I want every caller, including this one, to ask for the DAO by its real name and get back the right type without a cast. Saving sections and their tags must keep working exactly as it does now.

Right now `SaveCategoriesTask.run()` calls `TastlyDatabase.instance.stepDao()` four times and casts each result to `SectionDaoImpl`. Each DAO runs one write: insert sections, update sections, and then, for every `SectionWithTags`, insert its tags and update its tags. Each write is wrapped in `database.b()`, `database.c()`, the adapter call, and `database.k()`, with `database.f()` in a finally block. The casts are only there because the accessor's name and declared type don't describe the section/tag DAO. Other callers show the same mix-up: `tagDao()` currently hands out shopping-list operations and `shoppingListDao()` hands out recipe ones.

The fix is for the database to expose each DAO under its proper name and type. Here that means `tagDao()` returns `TagDao`, which lets me drop the cast. Its adapter fields are named `insertionAdapterOfSection`, `updateAdapterOfSection`, `insertionAdapterOfTag` and `updateAdapterOfTag`. On this type both insert and update go through `e(...)`; the old update adapters used `g(...)`. I'm not sure why the letter differs, so I need to confirm that `e` on the update adapters really applies updates and doesn't insert. Keeping a cast to a renamed implementation class would work, but it leaves the misleading accessor in place.

The transaction structure, the insert-then-update order and the per-section loop over tags all stay as they are. The rename also reaches every other caller of these accessors. `CategoryResource` reads sections through `stepDao()`. The shopping-list, recipe, campaign and news code moves to `shoppingListDao()`, `recipeDao()`, `campaignDao()` and `newsDao()`, and each of those needs checking. A test should run the task on sections that carry tags, including a section with no tags. It should then check that both sections and tags are stored, and that a second run with changed values updates the existing rows rather than duplicating them.